In InjectableActivity.onCreate, the local names are hard to follow. The application is held in a variable called newInstance and typed only as Object, and the activity injector is called inject. I want names and types that say what these values are, so readers can follow the injection flow. Behavior, messages and ordering must stay exactly as they are.

Today onCreate gets super.getApplication() and stores it in an Object named newInstance, then checks whether it is a HasActivityInjector. If it is, it fetches activityInjector() into a local named inject, checks it for null with a message naming the application class, injects this, and then calls super.onCreate. If it is not, it throws a RuntimeException naming both canonical class names. The names suggest a newly made object and a verb, which misleads anyone reading the code. I'll type the local as Application, which needs the android.app.Application import, and rename the two locals to application and activityInjector. The instanceof check and the cast stay as they are. getClass() works the same on an Application, so both error strings come out identical. InjectableFragment's inject and the generated component's freshChildComponents/childFi locals get matching renames.

Nothing observable should change. Injection still runs before super.onCreate, the null-check message text is unchanged, and so is the exception text. A test should pin both paths. One with an application lacking HasActivityInjector should check the exact RuntimeException message. One with a null injector should check the "%s.activityInjector() returned null" failure. A normal case should check that fields are injected before super.onCreate.